The browser chooser dialog fails in two ways. If the user taps one browser row, scrolls it off screen and then taps another row, the app crashes. When OK is pressed, the app opens the chosen package's launcher activity and not the activity that handles web links. That loads the wrong screen for apps whose launcher is not their link handler, and it fails outright for apps that have no launcher activity at all. Picking any listed browser, at any scroll position, should open the URL in that app's link-handling activity.

Right now the row click handler clears the old selection with mLayoutManager.findViewByPosition(mPrePosition).setSelected(false). That call only returns views that are attached. Once the earlier row has scrolled away it returns null, and the click throws. The bind code also never sets the selected state from mPrePosition, so a recycled view can carry a stale highlight. My fix is to set holder.itemView.setSelected(position == mPrePosition) in the bind, and to call notifyItemChanged(mPrePosition) in place of touching the old view. The row then gets redrawn unselected whether it is on screen or not.

On OK, the intent class comes from pm.getLaunchIntentForPackage(packageName) followed by resolveActivity. That picks the MAIN/LAUNCHER activity, which may be a home screen that never opens the URL. For a package with no launcher, getLaunchIntentForPackage probably returns null and crashes. The list entries are already ResolveInfo objects for activities that handle the view intent, so data.get(mPrePosition).activityInfo.name is exactly the activity we want. No second lookup is needed, and the ComponentName import goes away. Bridge and WebFragment do the same launcher lookup without a ResolveInfo at hand, so there I resolve a copy of the ACTION_VIEW intent restricted with setPackage.

The test should install many browsers and tap the first row. It then scrolls far enough that this row is recycled and taps a later one. One target should have a launcher that differs from its link activity, and another should have no launcher at all. The test asserts no crash and that the .Main link activity is started with the URL.